The rate prompt in RateManager.show builds its AlertDialog with calls to unclear single-letter builder methods. They do not match the support AlertDialog.Builder API, so the code is hard to read and probably won't build. The dialog should read and behave as a standard AlertDialog.

Right now RateManager.show chains new AlertDialog.Builder(activity) through b, e, a, b and then b again before show. The same name b appears as a title setter taking a resource id, as a button setter taking an id and a listener, and as the final no-argument build call. Telling them apart depends only on arity. None of these names say what they do, and they are probably not methods the support Builder actually has. Other dialog call sites have the same problem, such as PermissionUtil, UiUtil, ActivityUtil, LauncherActivity and both HomeActivity classes, so I'm fixing them all the same way.

The fix maps by intent. The first b becomes setTitle and e becomes setMessage. The "good" button becomes setPositiveButton, which calls markRated then openMarket. The feedback button becomes setNegativeButton, which calls markRated then starts RateActivity. The final call becomes create before show. I'm keeping the chained style and not switching to a shorthand, so each call is a plain rename. A test should open the dialog and check the title and message strings. It should also check that the positive button marks the app rated and opens the market, and that the negative button marks it rated and launches RateActivity.